When Vault is missing, or no economy plugin has registered a provider, the race minigame cannot finish. The economy field stays null. The first win then throws a NullPointerException while it charges the losers or pays the winner. Because of that, the queue and the teams are never cleared and the round is left stuck. Server owners who want the minigame without an economy should still get a normal ending: inventories close, the round resets and a new race can start. No money should move, and no money messages should be sent.

Right now the win branches in this Race listener call economy.getBalance, economy.withdrawPlayer and economy.depositPlayer unconditionally. The field comment even says so: economy stays null unless Vault is present and an Economy provider is registered, so a finished round needs both. There is one such branch for each team1 item (stone, stonebrick, grass, magma, glass, apple, bread, cookie, potato) and a mirrored set for team2 (stone2 through potato2). Each branch does the same things in order. It closes the winner's inventory, then loops over the losing team, closes each inventory and charges anyone whose balance is strictly above racelose. After that it clears queue, team1 and team2, deposits racewin to the winner and sends a "You won" message.

The failure comes from that order. With a null economy, the first getBalance inside the loser loop throws. It happens after only the first loser's inventory has been closed and before any list is cleared. The deposit that comes after the clears throws as well. So the damage is more than a lost payout: queue and the teams keep their stale names and the round never resets.

I want the fix to keep the existing flow exactly as it is when an economy is present, and to skip only the money parts when it is absent. Inside each loser loop I add a `continue` when economy is null, placed right after closeInventory. Every loser's view still closes, and the balance check, withdrawal and low-balance message are skipped. The deposit and the "You won" message go inside an `economy != null` block, so a winner isn't told they won money they never got. I considered an early return when economy is null, but that would skip the list clears and the inventory closes, which are exactly what has to happen. I also considered a no-op Economy stub, but that would still send the money messages. One field check at the point of use is the smallest change, and it matches what the other minigame listeners need too.

There are edge cases. The null case is decided once, when the field is set up, so there is no mid-round change to think about in this listener. Bukkit.getPlayer(s) is still dereferenced for every loser, so an offline name in a team still throws; this change doesn't address that, and the existing comment about it stays. The spare-the-balance rule (at or below racelose pays nothing) is unchanged when an economy exists. Some messages use "InventoryPets >>" and others "InventoryPets >>" with different spacing; I leave the text as it is.

The same pattern appears in the other Race and AppleClicker listeners, each with its own win branches, and the other Race listener's comment about needing an economy is now wrong. All of them get the same guard and updated comments. The field comment here changes to describe the new behaviour: without an economy a round still ends and resets, but no one is charged, paid or told of money. I should also check any other listeners that touch economy for the same unguarded calls.

A test should run a round with economy left null for each winning item on both teams. It should confirm that no exception occurs, that queue, team1 and team2 are empty afterwards, that all participants' inventories are closed, and that no money message is sent. With a mock economy present, the existing charging and payout behaviour should stay the same, including the boundary where a balance equal to racelose is left untouched.